The view-binding classes for the main serve fragments do not use ButterKnife's usual helpers. They call `Utils.a` and `Utils.b`, whose purpose is unclear from their names and which probably do not match the ButterKnife API the project builds against. Binding should use the standard, readable helpers so that the shopping cart, search bar and category list bind reliably.

In `NewMainServeFragment_ViewBinding` the click targets `shoppingCart` and `search` are already looked up with `Utils.findRequiredView`, but the results are cast through `Utils.b`. The `topCategory` RecyclerView is fetched through `Utils.a`. The arguments fit ButterKnife's `castView` (view, id, description, class) and `findRequiredViewAsType` (source, id, description, class). So the fix is to call those by name and leave the arguments, the description strings and the debouncing click listeners as they are. I am not writing a local wrapper that keeps the short names: that would hide behavior the library already documents, and it would leave the class mixing naming styles.

`MainServeShopsFragment_ViewBinding` has the same `Utils.a` pattern for its `recyclerView`, so it gets the same treatment. Other binding classes probably need a quick search for leftover `Utils.a` or `Utils.b` calls. A test should inflate each fragment and check three things: every field binds to the right type, and a missing id or wrong type still fails with the field description in the message.